When an asset is selected in the assets screen, the refreshed asset object built from the server response leaves out the temperature display unit and the GPS status. Anything shown from that object therefore falls back to AssetJSON's starting values, not the device's actual unit and GPS state. Those two values should be kept too.

In AssetsActivity, when parsing the response, I loop over the entries and match "assetid" against lblTitle's text. For the matching entry I build a new AssetJSON and copy in speed, device id, date, time, battery, the coordinates with their directions, and temperature. Because the object is new, every field I don't set, including the temperature unit and GPS status, keeps whatever AssetJSON starts with, even though the server sends "tdisplayunit" and "gpsstatus". I'll read both keys with getString and pass them to the existing setters, setTdisplayunit and setgpsstatus.

I'll also update the comment that lists what the fresh object holds. It's still worth a look that the response always includes both keys. getString throws if a key is absent, and I'd rather know that than hide it. A test should check that after selecting an asset, both values match the JSON.